The zoom helper methods in OSM use misleading local names. getlZooms collects zoom numbers but calls its list lZoomNames, and getlZoomsScaleConversion collects scale strings under that same name. I want the names to match what the values actually are, so readers are not misled. Behaviour must not change.

Both getlZooms and getlZoomsScaleConversion loop over the static zooms collection. In each, the loop variable is called zoomName, but it holds a whole Zoom object. getlZooms pulls zoomName.zoom, an int, into lZoomNames. getlZoomsScaleConversion pulls zoomName.getScale(), a "1 : …" string, into a list also called lZoomNames. No names are involved anywhere, so the first method looks like it returns labels and the second hides that it returns scales. The names probably came from copying one method to make the other.

I'll rename the loop variable to zoom in both, and the lists to lZooms and lScales. The public method names stay as they are, because renaming them would touch callers I'd need to check first. The same kind of cleanup goes with it: the generic format1/format2 DecimalFormat fields in Mercator, Zoom and PointGEO get names that say what they format. Behaviour is identical. Existing tests on these lists and on the formatted strings should pass unchanged.